Links in our TextViews get the platform's default underline, and some screens want them to look like plain styled text. Today the only way around this is to drop the links. We need a reusable way to hide link underlines while keeping the links clickable.

A URLSpan's updateDrawState turns underlining on, so any TextView whose text holds URL spans draws those links underlined. Nothing in the view utilities lets a caller keep the link but lose that styling. Styling the TextView as a whole won't work, because the span sets the underline on its own paint. So I'll write a TextView extension that copies the current text into a SpannableString. It takes every URLSpan from the full range, notes its start and end, removes it, and puts in its place an anonymous URLSpan with the same url. That replacement calls super.updateDrawState first, so colour and other defaults stay, and then sets isUnderlineText to false.

Click handling still comes from URLSpan, so the link opens as before. The new span uses SPAN_EXCLUSIVE_EXCLUSIVE, which may differ from the original span's flags. That is probably fine for static text. The caller has to call this after setting text, and again after any later text change, because new text brings back fresh underlined spans. If the text has no URL spans, the text is just reassigned. A test should check that a URLSpan survives at the same range with the same url, and that after updateDrawState the paint's isUnderlineText is false.